Asking for all-files access does not work on phones older than Android 11. There, the manage-external-storage permission is passed to the normal runtime request, which the system probably does not recognise, so the user never sees a usable prompt and the action never runs. On those versions the ordinary storage permission should be requested instead, so the feature works on older devices.

Right now `request` calls `onGranted` when everything is held. Otherwise, only on Android 11 and up with `MANAGE_EXTERNAL_STORAGE` in the list does it open the all-files settings screen with result 1025. Every other case, including an older device asking for `MANAGE_EXTERNAL_STORAGE`, falls through to `ActivityCompat.requestPermissions` with the raw array and code 1024. Before Android 11 that permission is probably not a grantable runtime permission, so the request cannot give the caller the storage access it wants. On those versions write-external-storage is what grants broad file access, so that is what I should ask for.

I will reorder the branches so intent is clear. If the list has no all-files permission, request the array as given, as before. If it does and the SDK is R or higher, open the settings screen as before. Otherwise request `WRITE_EXTERNAL_STORAGE` with 1024 and a comment saying why. I will also import `Arrays` rather than spelling out `java.util.Arrays` inline. On the older path only the storage permission is requested, so any other permissions passed in the same call are not asked for there. The settings path already skips them too.

The granted check above, and whatever handles the 1024 result, still need a look. They should count the storage permission as satisfying all-files access on old versions. Otherwise the callback may never fire, even after the user grants it. A test should pin down three things: on pre-R with `MANAGE_EXTERNAL_STORAGE`, the request contains only `WRITE_EXTERNAL_STORAGE`; R and up still opens the settings intent; and lists without it are passed through unchanged.